The proposal type classes import java.util.Locale and the pdf.custom types ProsubAndPdf and PdfParam only to name them in the getPdfParam and getPdfObject signatures. Remove these single-use imports from each affected proposal type so the import lists carry less noise. Behaviour must stay exactly the same.

In PTSecondType, getPdfParam(Locale) returns getTemplateParam(l) and getPdfObject(Locale) returns getTemplatePdf(). These two signatures are the only uses of Locale, ProsubAndPdf and PdfParam in the file, yet each type still gets its own import. Other proposal types, such as PTFirstType, PTFetOpenType, PTTUAType, PTIncoDCType, PTSARIType and PTMCIFType, declare the same pair of overrides in the same way. I'll drop these imports and write the types fully qualified in the two signatures: be.zalsatro.prosub.pdf.custom.PdfParam, be.zalsatro.prosub.pdf.custom.ProsubAndPdf and java.util.Locale. Most of the classes already name their parent this way as be.zalsatro.prosub.proposals.ProposalType, so the style fits.

Before removing each import, I need to confirm nothing else in the file uses the type. Some siblings may bring the pdf.custom types in through a wildcard or in some other way, so their import blocks need a look one by one. The PdfException and IOException imports stay. Nothing about the overrides changes at runtime. The check is that every proposal type still compiles and still overrides the methods from ProposalType. A plain build is the real test, and any test of existing PDF output should pass unchanged.